The letter-board adapter and its row holders use names that say nothing about their job. Counters are called firstPick and secondPick. Row controls are called animationView1/2/3 in lesson 7 and animGift/animStar/animRetry in lesson 8. The lesson-8 holder is named ResultViewHolder. Anyone reading the tests or the timing code has to trace each name back to learn what it means. The fields should be renamed for what they hold or do, such as the filled-slot count, the drop count, and the speak, reset and retry controls. Behaviour stays exactly the same, and the lesson tests should read plainly.

Today LetterGridAdapter tracks drag progress in two public fields, firstPick and secondPick. The tests make their meaning clear. firstPick goes up when a letter lands in a matching slot, reaching 2 after two correct drops. It stays at 0 after a wrong drop. secondPick goes up on any accepted drop, including a wrong one. It does not move when a used slot rejects a drop or when a letter is let go outside every slot. The names hide all of that. The holder fields have the same problem. animationView1 speaks the word and pulses, animationView2 opens the reset dialog, and animationView3 is the retry control that is disabled while the success sequence plays. Lesson 8 uses a different set of names for the same three controls.

So I'm renaming by role. firstPick becomes filledCount and secondPick becomes dropCount. On the lesson-7 holder, animationView1, 2 and 3 become speakView, resetView and retryView. The lesson-8 holder takes the same three names, and ResultViewHolder becomes SixLetterViewHolder, since it is the six-letter board and not a result screen. Its layoutRight becomes layoutRow2. The adapter's constructor views also get names matching what the activity passes in: progressView, trueLottie, paperLottie, falseLottie and nextBar. shuffler becomes dragSound, and items becomes wrongTiles. I'm also replacing the lateinit textView with a nullable draggedView. That removes a possible uninitialized-property failure if something reads it before any drag starts.

I considered keeping the old names and adding comments. The tests and LessonTask reach straight into these fields, though, so a comment at the declaration doesn't help anyone reading at the call site. Keeping both old and new names as aliases would leave two names for one counter and invite drift. A straight rename is cleaner.

Every caller has to change together. LessonTask's reset case clears the counters and the current word after a shuffle, so it has to write filledCount and dropCount. I'm also renaming its screen field to adapter while I'm there. Both lesson test classes change accordingly. The view binding in onCreateViewHolder now assigns the new holder fields (letterA and so on for the letter views). The holder classes themselves, the activities that build the adapter, and any Kotlin code still using the old names probably need updating too. I'll search the project for every remaining reference before building. The @JvmField annotations on the counters must stay so the Java tests can read the fields directly. The new Lottie and bar constructor properties get @JvmField as well.

One edge case to watch: the view IDs and layout are unchanged, so each renamed field must still be bound to the same resource ID. Swapping speak and reset by mistake would compile cleanly but break behaviour. The pulse test guards part of this by checking that the speak view is the animator's target.

The existing tests are the specification, and their assertions stay the same apart from the names. The key checks are that filledCount reaches 2 after two correct drops and stays at 0 after a wrong one, and that dropCount stays at 1 after a rejected or outside drop. The retry view is disabled during the success sequence and enabled afterwards. Retry and the menu's none button reset filledCount to 0. The reset dialog keeps or clears the stored counts depending on which button is pressed. Lesson 8's tip animation should still target the second row. If all of these pass under the new names, the rename preserves behaviour.